FacebookHelper still relies on its own small helper classes, its own callback interfaces and its own debug logger. The rest of the app has moved to shared equivalents, so two parallel sets of types now do the same work and drift apart. FacebookHelper should use the shared helper classes, the shared callback types and the SDK's debug logging, with every public method returning exactly what it returns today. Callers of sharePhoto will need to pass the shared event callback (EventCallback) instead of the photo-specific one. The friend-loading completion callback moves to the shared type too.

Right now FacebookHelper reaches for its own types everywhere. The friend-loading path reports progress and then calls onDone on its callback. sharePhoto takes a PhotoShareCallback and calls onShared after onPhotoShared when the share succeeds. log hands messages to DebugLog.print. The long run of small forwarding methods (lookupCode, mixCodes, countFlags, describeIndex, testToggle, compareFlags and the rest) builds a PairKeyStore, FlagStore, IndexStore or ToggleStore and calls one method on it. Each of these has a shared counterpart that other classes in the app already use, so FacebookHelper is the odd one out.

The need is to consolidate. PairKeyStore's job is done by BetTicket, FlagStore's by RewardUtil, IndexStore's by BetTicket3 and ToggleStore's by Checker. The constructor shapes line up: two strings and two ints, a boolean, a string and an int, an int, a string and an int, and two booleans. So every call site keeps its literal arguments in the same order and only the type changes. Logging goes through SdkFacade.logDebug so output follows the SDK's debug handling. The callbacks move to the shared types: sharePhoto takes an EventCallback and fires onComplete, and the friend-loading callback becomes a runnable-style callback fired through run.

The tricky part is that the method names do not map one to one by meaning. FlagStore.count becomes RewardUtil.checksum, IndexStore.size becomes BetTicket3.computeOffset, IndexStore.locate becomes BetTicket3.checksum, and ToggleStore.test becomes Checker.isWithinLimit. I have to match each old method to the shared method that computes the same thing, using the parameter list and the return type, and never by the name alone. The other classes touched at the same time, Profile, BetRecord and RewardItem, are also settling method names on these same classes (buildToken, buildMessage, isLargeBlock, logDetail). So I take the target names from the shared classes as they now stand, not from memory. I could instead keep the old classes as thin adapters over the shared ones. That would leave the duplication in place and defeat the point, so I call the shared classes directly.

Some edge cases need care. The null checks on both callbacks stay exactly where they are, so a null callback is still skipped. In the friend path, run still fires only after onProgress(friendId.length). In sharePhoto the logged-out branch still only starts login and drops the bitmap, and onComplete fires only inside the share success handler, after onPhotoShared. resetIndex keeps calling reset, and describeIndex keeps calling describe, because BetTicket3 exposes those names directly.

Other work follows from this. The field or parameter that holds the friend-loading callback has to change its declared type along with the run call. Every caller of sharePhoto has to switch to EventCallback. Once nothing else uses PhotoShareCallback, the old store classes or DebugLog, they can probably go, but that needs a project-wide search first. Imports in this file need updating too.

A test should pin down the behaviour. For fixed inputs, each forwarding method should return the same value it returned before. The ones whose method name changed in meaning, like countFlags, indexSize and locateIndex, need the closest attention. sharePhoto should invoke onComplete exactly once on success, and never when the callback is null or the user is logged out. The friend-loading callback's run should fire once, after the final progress report.